Cloning a TradingResults loses the confirmOnlyPlacements, newPlacements and osrs arrays. The copy has them set to null and flagged absent, so isOsrsNull() returns true even when the original held data. Clones should keep these values, in their own arrays, and keep the original's null flags.

Right now clone() does a shallow super.clone(), then sets confirmOnlyPlacements, newPlacements and osrs to null and forces each ...Null flag to true. Only newPlaceIds gets a real copy. A populated result therefore becomes an empty one once cloned, and anything that clones before reading loses its placements and OSRs. The same pattern of dropping arrays shows up in several other beans' clone methods, and they are all being changed to copy.

I'll handle the three arrays the way newPlaceIds is already handled: copy each with a null check, and stop touching the flags, so they keep whatever super.clone() copied from the original. Just deleting the resets would leave the clone sharing arrays with the original, so writes to elements would leak between them. The copy is one level deep, so element objects are still shared. That is probably acceptable because it matches newPlaceIds. A test should clone a populated instance, check that values and flags match, check that each array is a distinct instance, and check that null arrays stay null.